The data-binding implementation classes compare variable IDs, and notify property changes, using hard-coded integers such as 441 for menuInfo. These numbers silently go stale whenever the generated BR ID table is renumbered. Binding classes should look up their variable IDs symbolically so that setVariable and change notifications stay correct as variables are added or removed.

In TakeAwayRefundedMenuLayoutBindingImpl, setVariable checks whether the incoming id equals the literal 441 before calling setMenuInfo. setMenuInfo then marks the dirty flag and calls notifyPropertyChanged(441). That literal is only correct while the BR table happens to assign 441 to menuInfo. Once a binding variable is added anywhere in the module, the IDs probably shift. From then on, setVariable quietly returns false for the real menuInfo ID, and observers hear about the wrong property. The same pattern appears across many sibling binding impls: storeInfo, sortType, mute, coupon, title and others. Each one needs the same treatment.

I import com.quavelia.life.BR and use BR.menuInfo in both places. I prefer this over keeping numbers with comments, because the comments rot just like the numbers. The cast to TakeoutRefundMenuInfo, the dirty flag, and the fallthrough to false stay as they are. Some files, such as the store discount one, still have comments that quote the old number, and those should be checked. A test should call setVariable(BR.menuInfo, value) and assert that it returns true. It should also assert that an unrelated BR ID returns false.